PagerController carries two confusing names. The private map that memoizes view lookups by id is called `controllerSizetry`, which says nothing about what it holds. The side parameter of `animateBackground` is spelled `isLeftt`, which looks like a typo next to the `mIsLeft` field it updates. Both should get clear, correctly spelled names so the class reads plainly and maintainers stop tripping over them. Behavior must stay exactly the same.

`findCachedView` creates a HashMap lazily in `controllerSizetry` on first use. It then returns the stored view for the id, or calls `findViewById` and stores the result. The name is unclear and does not describe this memoization, so I'm renaming the field to `viewCache`. `animateBackground` takes `isShow` and `isLeftt`. When showing, it compares `isLeftt` with `mIsLeft`, updates the field and sets `needsLayout`, then passes the value on to `mControlView!!.animateVisibility`. That parameter becomes `isLeft`. It doesn't collide with `mIsLeft` because of the `m` prefix, so no shadowing arises.

This is a pure rename, and I'm leaving the lazy-init and `!!` structure alone rather than tidying it into `getOrPut` or a non-null val. Those would be reasonable, but they touch semantics. For example, a null result from `findViewById` is re-queried on every call today, and `getOrPut` would keep that only by accident of its null handling. The field is private, so only uses inside this class need updating. Kotlin callers that pass the second argument by name (`isLeftt =`) would break, so the call sites of `animateBackground` still need a look. Positional callers are unaffected. No behavior changes, so existing tests should pass untouched. A check that repeated `findCachedView` calls return the same view, and that showing with a new side sets `needsLayout`, would confirm that.